The asset tile view binding does not compile. Every view lookup in its bind method refers to the resource IDs through a nested class named `Id`. The generated resource class uses the lowercase `id` for its ID namespace, so `R.Id` cannot be resolved and the build stops. The binding needs to refer to the tile's views the same way the rest of the Android code does. Then it compiles and can still find the pictogram, the two value layouts, and the title, subtitle, value and label texts inside the tile layout.

Right now the bind method sets `id` to a series of constants before each `ViewBindings.findChildViewById` call. There is one for imgAssetPictogram, one for each of the two FlexboxLayouts, and one for each of the text views. Each is written as `R.Id.<name>`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` is probably an unresolved symbol and the compile error comes from there. The rest of the structure works: the labeled `missingId` block, the null checks that `break missingId`, and the comment saying the break leaves `id` naming the first missing view.

The fix is to spell the qualifier as `R.id` at every one of these assignments and keep the view names and their order as they are. I considered adding some alias or wrapper class named `Id`. That would hide the real problem, and nothing else in the project should need to follow that odd casing. The lowercase form is what aapt generates, so matching it is the correct and minimal fix. I still need to check a few things: any remaining lookups further down this method, the later use of `id` when reporting the missing view (likely a `getResourceName(id)` call), and whether other generated bindings or hand-written code use `R.Id` as well. Those would need the same correction. I also need to confirm that every name used here exists in the layout XML under exactly that spelling.

Once the code compiles, a test should inflate or bind the asset tile layout and assert that every field on the binding is non-null. A second case should use a layout that lacks one of these views and check that binding fails with the name of that first missing view. That confirms `id` still holds the right value when the code breaks out of the `missingId` block.